When a literature search request fails on the advanced search screen, nothing happens. During pagination the load-more spinner never stops, the page counter has already moved ahead, and the user sees no message. Failures should stop the spinner, let the same page be retried, and tell the user what went wrong.

Right now `error(String msg)` in AdvancedSearchActivity is empty, so a failed request is silently swallowed. For a load-more request the pull-up indicator of `mCustomRecyclerView` keeps spinning. `PAGE_NUM` has probably already been bumped before the request went out, so the next pull skips a page. The plan is to treat the non-first case (`!isFirst`) like the end of a load-more: call `finishLoadMore()` and step `PAGE_NUM` back so a retry asks for the same page. I'm assuming the increment happens before the request, which I still need to check in the load-more callback.

The decrement is guarded by `PAGE_NUM > 1` so the counter never drops below the first page. On the first search there is no load-more state to clear, so I only show the message. A Toast with the server's `msg` is the simplest feedback and needs a new import. A test should check that a load-more failure stops loading, restores the page number, and shows the toast.